In the favorite stores list, scrolling makes rows show the wrong content. A store without tags shows another store's tags. A store with favorite dishes can have its dishes section stay hidden. A recycled row keeps showing the previous store's dishes. Every row should always show its own store's tags and dishes, however the list has been scrolled.

The adapter's bind only sets state on one branch of each condition, so recycled holders keep whatever the last store left behind. When `storeTags` is null or empty, `storeTagsTextView` is never touched, so old text stays. When products are empty, `favoriteDishesView` and `layoutFavoriteDishes` are set to GONE, but the non-empty branch never sets them back to VISIBLE. Worse, when the holder's `favoriteDishesView` already has an adapter, the code only calls `notifyDataSetChanged()`. As its own comment says, that redraws the items the holder already has, not this store's products.

The fix is to make every bind fully define the row. I clear the tags text in the empty case and restore VISIBLE on both dish views in the non-empty branch. In the already-initialized branch I call `showList` with this store's data before the notify. I keep the `adapter == null` check so `setItemLayout` still runs only once per holder, and I update its comment. That branch passes `productsPair` while the first bind passes `products`, so I still need to check that `productsPair` holds the same store's items. A test should bind a holder to a store with tags and dishes, rebind it to one without tags or dishes, then to one with different dishes. Each time it should check the tags text, the visibility of both dish views, and the items shown.